In the My Ads list, a gift card ad's row should name its card by the short provider name that the app loads at start, such as "Amazon". Today the test only asks the same lookup the screen uses for that name. A wrong name, or the raw key "AMAZON_GIFT_CARD", would still pass. The test should check the actual text a user sees.

The AdJobsTest check on the gift card row looks for a run of visible texts. The run starts with whatever GiftCardTagManager.getInstance().getPaymentName("AMAZON_GIFT_CARD") returns, followed by the physical-card and receipt-required tag strings. Since getPaymentName is changing to use the name PaymentManager loads for gift card providers, with PaymentUtils.getPaymentAbbreviatedName as the fallback when that name is empty, asking the same method in the test proves nothing. The expected value and the shown value come from one place, so any bug in the name would pass unnoticed.

I'll pin the literal "Amazon" instead. I'm assuming the loaded provider list gives that short name in the test setup, and that still needs a look. The test should then fail if the row falls back to the key or to PaymentUtils' abbreviation. The ordering stays the same: name, then the two tags, checked with indexOfSubList being at least 0.